The update library's classes no longer agree on names. UpdateController now builds the check URL with buildCheckUrl and keeps its parameters in updateParams. The HTTP helper, the config accessors and the logger entry point have all been renamed. UpdateInitThread, which runs the startup update check, still calls the old methods and imports the old utility package, so the module does not compile. It needs to follow the current names so the background check runs again.

UpdateInitThread runs the update check on a background thread. It asks the updater to prepare the request, fetches the check URL with HttpHelper.request, parses the response into the UpdateConfig singleton, and reads the update state. It sends message 0 when an update exists. When there is none, it sends message 1, but only if the check was not automatic. The controller's preparation step is now buildCheckUrl, and its parameters live in updateParams, a ContextHolder. The string fetch moves to HttpStringFetcher.fetchString in the download package. UpdateConfig exposes parseJson and getNeedUpdate. Elsewhere the code now calls UpdateLogger.debug, so this thread has to match all of those.

I want to keep this a straight rename with no change in behaviour. The URL build, fetch, parse and branch stay in the same order. The check is still against 1. The handler messages stay 0 and 1, and the autoCheck guard stays where it is. I could clean up the duplicated autoCheck in the log text or fix the misspelled manager names in the log messages, but that would mix cosmetic edits into a compile fix. I leave it alone.

I still need to confirm several things. getNeedUpdate should carry the same meaning the old getUpdateState had. fetchString should accept the ContextHolder type of updateParams. parseJson should fill the singleton the same way before getInstance is read back. UpdateLogger.debug should take the same tag-and-message pair. A test should stub the fetched JSON and check three outcomes. A need-update value of 1 sends message 0. Any other value with autoCheck false sends message 1. Any other value with autoCheck true sends nothing.